Installing a web app from the page's app banner produces a home-screen shortcut with the wrong manifest data. The display mode and orientation come out swapped, and so do the full name and short name. The installed app should open with the display mode, orientation, colours and names the page's manifest declares, not a shuffled mix of them.

`showBanner` in `AppBannerManager` names its engine arguments as icon sizes (`iconSizeDp`, `iconSizePx`) and ping intervals. It then forwards them to `AppBannerCallback` in a reordered way, with the "pixel size before the dp size" and the two names in the same order they arrived. The callback stores them as `iconWidth`, `iconHeight`, `appId`, `timestamp`, `rawTitle` and `rawName`, and passes them straight to `AppInfo.addShortcut`. What the engine actually sends is display mode, orientation, theme colour and background colour. The swap meant for icon sizes puts orientation where display mode belongs, and short name lands where the name goes.

I'll rename the `showBanner` parameters to what they are and pass them through unswapped: `displayMode` then `orientation`, the two colours, then `appName` before `shortName`. This matches the order `addShortcut` takes. The callback's fields get matching names so the mismatch can't creep back. A null icon should still reach `addShortcut` and not crash.

A test should send a banner with distinct values, for example display mode 3 and orientation 1. It should then assert on the shortcut intent's display mode, orientation and name extras, plus the shortcut name "Ex", so that any swap fails.